Every SDK dialog sizes its own window in onStart with the same copied block. Each one sets a transparent background, then sets the width to half the screen in landscape or 80% in portrait, with height wrapping content. RealNameDialog2 carries its own copy as well. Keeping six copies in step is error-prone, so the sizing should live in one shared place with no change in behaviour.

Right now RealNameDialog2.onStart sets a transparent ColorDrawable background on its window. It reads DisplayMetrics and the orientation from the stored context, then calls setLayout with 0.5 or 0.8 of widthPixels and WRAP_CONTENT height. SmallNumDialog, RegisterDialog, UpdataDialog and IdentifyDialog (an AlertDialog) have the same block, and so does RealNameDialog, a DialogFragment that uses its own resources. I'm putting one static helper, fitWidth(Window, Context), into the existing DialogUtil in the util package instead of a shared base Dialog class. A base class won't work because IdentifyDialog extends AlertDialog and RealNameDialog is a DialogFragment. A static helper that takes the Window fits every case.

In RealNameDialog2, onStart becomes a single call that passes getWindow() and context. The Configuration, Color, ColorDrawable, DisplayMetrics and ViewGroup imports go, and Window stays. For the fragment I'll pass getActivity(). Its resources should give the same metrics, but getActivity() could be null if the fragment is detached, so that path needs a look. A test should check that the window width is half the screen width in landscape and 0.8 in portrait, that the height is WRAP_CONTENT, and that the background is transparent.